The app's location and language code is being unified around one location helper and one language manager. TopicDetailFragment still uses the old split location classes and the old language provider, so it must move to the same API that the other fragments are moving to. The behaviour must not change. Location is checked when enabled. A cached fix no more than a minute old is used at once, and an older or missing one triggers a fresh request. The preload request on resume, the receiver cleanup in onDestroy, and the Chinese-locale tab width fix all work as before.

Right now TopicDetailFragment talks to location through two types. SnapLocationManager.getInstance supplies isEnabled(), getLastLocation(), requestLocationUpdates(listener, true) and registerPreloadReceiver(). LocationCallbackHost supplies the LocationListener interface the fragment implements, and it is the type passed to onReceivedLocation and onFailedLocation. The UI locale comes from LanguageProvider.getInstance(...).getUiLocale(), and that decides whether the sliding tabs need a fixed width for Language.SC or Language.TC.

Those roles are being merged into LocationFinder and LanguageManager. NearbyRestaurantFragment, TopicFriendFragment and TopicBookmarkFragment are moving to them in the same way. If this fragment keeps the old names it stays tied to a surface that is going away. The listener interface and the callback parameter type also have to match what the finder actually calls back with. So this is a migration with no change in behaviour.

Most of the mapping is direct. isEnabled() becomes isLocationEnabled(), which is the name the nearby fragment uses too. getLastLocation() stays as it is. requestLocationUpdates(this, true) becomes requestLocation(this, true), the same call TopicFriendFragment already makes. The two callbacks take a LocationFinder instead of a LocationCallbackHost. The language lookup is a rename, and the SC/TC branch stays untouched. I keep the staleness logic exactly as it is: a fix is refreshed only when System.currentTimeMillis() minus its time is greater than 60000, and a fix exactly one minute old is still used directly. The returned receiver is still kept in mGPSReceiver for onDestroy.

The one spot that is not a plain rename is onResume. registerPreloadReceiver() has no direct counterpart I want to depend on. The finder's general entry point can do the same job if I call requestLocation(null, true) and store the result in preloadGPSReceiver. I pick this over adding a dedicated preload method to the finder because the preload has no listener of its own; it only warms the cache. I still need to confirm that requestLocation accepts a null listener without dereferencing it. It must also return a receiver that onDestroy can unregister in the same way as before. If it returned null, or registered nothing, the unregister path would need a guard. I also want to check that isLocationEnabled means the same thing isEnabled did. The nearby fragment used a differently named availability check, so the semantics are worth a quick look.

Both old imports now resolve to LocationFinder, which leaves a duplicate single-type import. Java accepts that, and the sibling fragments show the same pattern, so I leave it rather than touch every file's import block now. It can be cleaned up later. Other users of SnapLocationManager, LocationCallbackHost and LanguageProvider still need to be found before the old classes can go. The remaining uses in TopicFriendFragment, such as its CoordinateSystem geo string, are being handled alongside this one.

A test should pin down four cases. With location disabled, nothing is requested. A cached fix older than 60000 ms leads to a request with this as the listener and true, and the receiver is stored. A fresh fix reaches onReceivedLocation right away with no request made. A null cache leads to a request. onResume should produce a preload receiver from the null-listener request, and onDestroy should unregister both receivers without error. Checking tab width under SC, TC and another locale confirms the language manager swap.